Several SQL strings in the DB2 database type class are built by concatenating two plain literals, such as "DROP " + "PROCEDURE TTMP_DROP_TRIGGERS", "next value" + " for audit_evs_insert_order_seq", and "'YYYY/MM/DD " + "HH24:MI:SS.FF')". The splits add nothing, make the statements harder to read and search for, and draw static-analysis warnings about needless concatenation. I want each of these written as a single literal with exactly the same resulting text, so the generated SQL does not change while the source becomes clearer and the warnings go away.

The statement list that cleans up a schema creates a temporary procedure for each kind of object: triggers, sequences, functions, procedures, types, foreign keys, tables and views. It calls the procedure and then drops it. Most of the drop statements are written as "DROP " + "PROCEDURE TTMP_DROP_X", and the types entry splits differently, as "DROP PROCEDURE" + " TTMP_DROP_TYPES". Outside that list, the trigger that fills insert_order builds its body from "next value" + " for audit_evs_insert_order_seq". The timestamp helper builds its format mask from "'YYYY/MM/DD " + "HH24:MI:SS.FF')". In every case both parts are compile-time constants, so the compiler folds them into one string already. The split gives no behavioural benefit. It only adds noise and flags for linters.

I merge each pair into one literal. The risk is whitespace. A join of two fragments is easy to get wrong by dropping or doubling a space at the boundary. So I check each boundary: "DROP " ends in a space before "PROCEDURE"; "DROP PROCEDURE" is followed by " TTMP_DROP_TYPES"; "next value" is followed by " for"; and "YYYY/MM/DD " ends in a space before "HH24". Each merged literal must have exactly one space at that point. That keeps "DROP PROCEDURE TTMP_DROP_TYPES", "next value for audit_evs_insert_order_seq" and "'YYYY/MM/DD HH24:MI:SS.FF'" byte-for-byte the same as today. The quadruple space after BEGIN in the trigger body is left as is, since it sits inside one fragment already.

I leave alone the concatenations that involve runtime values, such as databaseName.toUpperCase() and dateString. Those joins are needed, and folding them is not possible. I also keep the long create-procedure strings wrapped across lines. They mix constants with the schema name, and reflowing them would only enlarge the change without adding clarity. Another option is to move the repeated DROP PROCEDURE pattern into a helper or format string. That would change the structure of the list and hide the plain SQL, which is the opposite of what I want here. Single literals keep every statement greppable in full.

One thing to check is the StringBuilder in the insert-order trigger. It is built from one constant and immediately turned back into a string. That is odd but harmless. I only fix the literal inside it so the scope stays narrow, and the value passed to getBasicTriggerCreateSt is unchanged. The comment above the timestamp helper already describes the pattern as YYYY/MM/DD HH24:MI:SS.FF, so it stays accurate.

No other files need to change, because every produced string is identical. Callers, and any tests that compare generated SQL, should see no difference. If a test exists that asserts the exact drop statements or the TIMESTAMP_FORMAT expression, it should pass untouched. That needs confirming rather than assuming.

A useful test pins down the exact output. It compares the cleanup statement list for a sample database name against the expected strings, especially each "DROP PROCEDURE TTMP_DROP_*" entry. It checks that the insert-order trigger statement contains "next value for audit_evs_insert_order_seq". It checks that the timestamp expression for a given date string equals "TIMESTAMP_FORMAT('<date>', 'YYYY/MM/DD HH24:MI:SS.FF')". Those assertions catch any lost or doubled space at the former join points.